MainActivity, the screen that hosts the day-first or month-first calculator, calls its libraries through short, unclear names instead of their public APIs. This affects the in-app update check, the review prompt, event-bus subscriptions, fragment transactions and the Snackbar. So the activity does not build cleanly against the real Play Core, Tasks, EventBus, AndroidX and Material libraries, it is hard to read, and it cannot be exercised in tests. I want it to use those libraries' documented APIs, with its behaviour unchanged, so it compiles, can be maintained, and can be covered by JVM tests.

Right now the activity works through opaque names. The update manager is typed `j2.b_2` and fetched with `j2.c_2.a(...)`. Its info is `j2.a_2`, and it is checked with `c() == 2` and `a(1)`, then started with `b(info, 1, this, updateRequestCode)`. Tasks are `e_2<...>`, and listeners attach through `d(...)` or `a(...)`. The bus is reached as `k4.c_2.c()` and uses `q`, `u`, `f` and `s`. The subscriber annotation is `k4.m_2`. Fragment transactions read `m().q(...).m().i()`, the visibility check is `t0()`, and the Snackbar ends in `.W()`. None of this is meaningful to a reader or to the real library jars. The sibling fragments already move to `AlertDialog`, Joda `DateTime` and `DigitWatcher`, so this file has to match them.

I want a straight mapping onto the public surface, keeping every call site, not a wrapper layer. I could add adapter classes that keep the short names compiling, but then the unclear names stay in the code and tests still depend on them. For the update flow the mapping is `AppUpdateManagerFactory.create` and `getAppUpdateInfo()`, then `addOnSuccessListener` with an `OnSuccessListener<AppUpdateInfo>`, then `updateAvailability()`, `isUpdateTypeAllowed(1)` and `startUpdateFlowForResult`. The numeric constants 2, 3 and 1 stay as they are, so the meaning of those checks does not shift. On the review path, `requestReviewFlow().addOnCompleteListener` feeds `handleReviewTask`, which now takes `ReviewManager` and `Task<ReviewInfo>` and uses `isSuccessful()`, `getResult()` and `launchReviewFlow`.

On the bus side I read `c()` as `EventBus.getDefault()`. Then `q` is register, `u` is unregister, `f(Class)` is `getStickyEvent` and `s` is `removeStickyEvent`, and the annotation is `@Subscribe(sticky = true, threadMode = MAIN)`. The ad event type becomes `app.holder.AdsEvent` to match the holder package that `IntHolder` already lives in. For fragments, the chain maps to `beginTransaction().replace(...).disallowAddToBackStack().commitAllowingStateLoss()`, and `t0()` maps to `isVisible()`. Those last two readings are inferences from position and usage, so I need to check them against the library's behaviour. The main question is whether a state-loss-tolerant commit is the right fit here, since this runs from `onStart` and from bus callbacks. The startup call `AppInitializer.initialize` probably does no more than set up Joda's time zone data. I replace it with `JodaTimeAndroid.init(this)`, because the fragments now build Joda `DateTime` values directly. I still need to check whether `AppInitializer` did anything else.

Edge cases: registration happens in `onResume` and unregistration in `onPause`, so these stay paired and the activity is never registered twice. Sticky events posted while the activity is paused are delivered on the next register, and each handler has to clear its event. The `AdsEvent` handler removes its event before checking `ads_enabled`. The `IntHolder` handler looks up the sticky `IntHolder` and removes it only when it is non-null. The null guard on `appUpdateManager` in `onResume` stays as it is. The SendIntentException handling also stays as a printed stack trace.

Other places need the same work. The two fragments switch their imports and calls. The `AdsEvent` and `IntHolder` holders, the `Preferences` store and `DigitWatcher` must exist under the names these files import. The build needs the EventBus, Joda-Android, Play Core and Robolectric dependencies, which I still need to check.

A Robolectric test should pin down the behaviour. A fresh install, where `first_run` is unset, goes to `IntroActivity`. A returning user with `date_preference` 1 or 2 gets `DayFirstFragment` tagged "Date" or `MonthFirstFragment` tagged "Month". A sticky `IntHolder` carrying a different preference replaces the fragment and is gone from the bus afterwards. A sticky `AdsEvent` with ads disabled removes and nulls the banner. The test's `@After` should clear sticky events so that cases stay independent.